The confirm-location screen keeps its view model, binding, host reference, back-press flag and item refresh private. Tests and the other location screens cannot set up or inspect that state. They cannot swap in a view model, drive the back-press path, or trigger a refresh. These should be reachable from outside the fragment so the screen's behaviour can be checked directly.

Right now `viewmodel` and `binding` are private `lateinit` properties assigned in onCreateView. `hostRef` is a private nullable weak reference, and `skipBackPress` is private. The comment on `skipBackPress` notes that nothing sets it to true, so onBackPressed always takes the view-model branch. The other branch therefore cannot be exercised at all. `refreshItems` is private too, so its rule that an empty list clears the adapter instead of passing an empty list to replaceItems can only be reached indirectly. I'm dropping `private` on these members. I'm not adding a separate accessor layer, and the map fragment gets the same treatment so the location screens stay consistent.

Edge cases are unchanged in meaning but now reachable from outside. Reading `viewmodel` before the view exists still throws, so callers must set it first. `hostRef` may be null before onAttach, after onDetach, or when the context isn't a LocationHost. Tests should pin both onBackPressed branches and the empty-list clearing in `refreshItems`.